The hand-written ExecutingPrediction serializer no longer fits how ExecutingPrediction exposes the serializers for its elements: it calls that accessor as a function, which probably no longer builds. It should read the element serializers the way ContinuationNetworkModelSerializer now does, so the module compiles and route encoding and decoding keep working.

ExecutingNetworkModelSerializer encodes type as a plain string at index 0 and reaches into ExecutingPrediction's own element serializers for index 1, the route list. It uses them in three places: the childSerializers override, decodeSerializableElement (indexed by the loop's index, which is only 1 there) and encodeSerializableElement with a cast to KSerializer of List of OrderRoute. Each of these calls ExecutingPrediction.childSerializers() as a function. The ContinuationOrderRoute serializer is moving to a property access for the same lookup. So ExecutingPrediction probably now offers childSerializers as a property and no longer as a function, and I still need to confirm that on the class. I only change the access form at those three call sites and keep the indices, the casts and the string handling of index 0 as they are.

I could wrap the property in a new function to keep the old call shape. That would keep two ways to reach the same array, and the continuation serializer already uses the property, so I stay with it. A test should round-trip an ExecutingPrediction with a non-empty route list through Json. It should also check that element 1 of this serializer's childSerializers is the same serializer that ExecutingPrediction gives for index 1.